The Next button on the registration name step starts account creation through its own coroutine object, separate from the shared `createAccountCoroutine` routine that the view model's sign-up uses. Both entry points should run the same account-creation logic so that success and error handling stay consistent.

Right now `NameNextClickListener` builds a `UserRegistrationDetails` with `FitnessGoal.UNDEFINED` and `Sex.NONE`. It passes `new CreateAccountCoroutine(viewModel, details, null)` to `a20.a_2.m` on the view model scope, with the trailing argument 3. The view model's own sign-up reaches `createAccountCoroutine` directly. That suspend function refreshes the wear component, sets the navigation event (now `RegistrationNavAction.Next`) and logs "account_created", so any change there could miss the button path. I'll pass a two-argument lambda instead. It ignores the scope and calls `CreateAccountCoroutineKt.createAccountCoroutine(viewModel, details, continuation)`, with the continuation cast through. The launcher gets either a result or the suspended marker, as with any suspend entry. The launcher name is unclear, so I'll keep the same call and flag and only swap the block.

Cancellation stays tied to `viewModelScope`. Whether `CreateAccountCoroutine` has other users still needs a look before it can go. A test should check that clicking Next refreshes wear before posting the navigation event, logs the analytics event once on success, and reports an error without navigating.